The playlist manager misbehaves in three ways. When the playlist store reports that a load failed, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of a real error status. After expansion, the audio service is given the unexpanded playlist rather than the resolved one. And when an expansion is cancelled, it is still reported as ERROR_EXPANDING with an error broadcast. Listeners need accurate status and the correct playlist.

In the load path, the code only acts when the store hands back a playlist, calling AudioService.onPlaylistLoaded. If the store has failed, nothing sets a status, so it stays LOADING. Later the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and its comment even admits LOADING can leak through. I'll add a branch that checks playlistStore.hasFailed() and sets ERROR_LOADING. Then the status is always one of NOT_FOUND, ERROR_LOADING or STALE, and the comment can drop its LOADING caveat. I'm assuming hasFailed() stays false while a load is still pending. I should check that, because otherwise this would mark in-flight loads as errors.

In the expansion path, the branch that sets EXPANDED passes `playlist` to AudioService.onPlaylistExpanded, even though it has just checked that `expandedPlaylist` is non-null. The broadcast and savePlaylist in the same branch already use the expanded object, so the audio service is the odd one out and gets the unresolved entries. Passing expandedPlaylist fixes that. The nested null check inside is now redundant but harmless, so I'll leave it.

The final else treats every other case as ERROR_EXPANDING, including a user cancellation. I'll guard it with !cancelled so a cancelled expansion ends quietly, with no error status and no broadcastError. Tests should cover three things: a failed store load yields ERROR_LOADING in the broadcast extra, onPlaylistExpanded receives the expanded instance, and a cancelled expansion sends no error broadcast.